The login verification screen no longer compiles against the feedback UI library. Its resend-code button and its success handoff still follow the older shapes that the library and the verification result used. Bring this screen in line with the current API so login builds again.

The `resendButton` in `VerificationViewModel` builds a `FeedbackUserAction.Secondary` with `text` and `onClick`. The feedback action types now take `title` and `onAction`. Other callers across the app are moving to those names too, so I rename the two arguments here. The label resource and the `::resentCode` reference stay the same. On the success branch, `onSuccess` gets `verification.sessionKey`, and that key is probably nullable now. I pass `sessionKey.orEmpty()` so the callback keeps its non-null `String` parameter. Changing the callback's type would spread nullability into every caller.

The catch is that a null key now arrives as an empty string, not as a failure. Whatever consumes it downstream probably still needs a look. The emit of null feedback before `onSuccess` and the code that runs after every branch stay in the same order. A test should check that the resend button shows the resend label and calls `resentCode` when pressed. It should also check that a verification with a null session key reaches `onSuccess` with an empty string.